The SDK currently sends the backend no view of memory while ads are loaded, so memory pressure caused by cached fullscreen ads cannot be diagnosed. It also does not record whether the app was initialized as a test device, and the device info in the init request carries no xIFA identifier. The backend client's circuit breaker also has no way to react when the app goes to the background and comes back. After a successful initialize, memory should be sampled and reported while ads are active. The test-device flag should be kept for the event viewer. The init request's device should include the xIFA id. The breaker should follow app visibility.

Today the container's retrofit lazy builds its own CircuitBreaker inline from circuitBreakerConfigRepository. That breaker is private to the HTTP client's construction, so nothing else can reach it. Nothing feeds it the app's foreground and background transitions either. I want one shared breaker held in the container as a lazy. Its creation should start a coroutine on the container scope that collects AppVisibilityMonitor's visibilityFlow into a CircuitBreakerStateCollector. The retrofit lazy then takes DebuggingSuiteContainer.circuitBreaker.value instead of constructing its own. I wire the visibility collection at the breaker's creation rather than elsewhere, so the breaker and its listener can never exist apart. I qualify the reference by the object name because the local val inside the lambda shadows the property.

For memory, the container gets an adRegistry that the fullscreen ad caches probably register loaded ads into. It also gets a lazy memoryMonitor, built from the Application context, the registry and an EventReporter over eventsApi. Its creation launches memorySamplingLoop on the scope. Making it lazy matters: SdkInitializer touches memoryMonitor.value only after the init outcome is Success. Samples therefore start from a successful initialize and not before. The cast of context() to Application probably needs a check that attach always supplies something whose application context qualifies. The default interval is 60 seconds, which is too slow for tests. The monitor takes samplingIntervalMillis, so a test can build an equivalent monitor at 50 ms.

The xifaIdProvider lazy wraps AppDataStore over settingsDataStore. initRequest becomes suspend so it can call getId() for DeviceInfo. The testDeviceStore lazy is public, since the event viewer reads it, and the initializer writes InitSettings.test into it. Tests should pin down three things: a MEMORY_SAMPLE reaching the backend with a heap_used snapshot and device properties while an ad is loaded, a critical trim signal raising the detail level, and ideally that visibility changes reach the breaker.